Tapping a push notification that carries a member-points payload should open the points exchange screen, on top of the home screen or the launch screen. Today it never reaches that screen when the points value is actually filled in. Instead it falls through to the default handling.

In both notification-tap branches of NotificationReceiver, the member-point route checks that `getMember_point()` is non-null and also that it `isEmpty()`. That second condition is inverted from the intent. A push with a real points value never matches, so the user lands in the fallback `else` path instead of IntegrationExchangeActivity. Only an empty string would match, which is probably not what the server sends for a points notification. I plan to drop the `isEmpty()` requirement so that any non-null member_point routes to the exchange screen.

I could use `!isEmpty()` instead. But the presence of the field is what signals this notification type, and an empty string still plausibly means "go to points", so non-null is the simpler rule. The two copies of the check, one stacking on `home` and one on `launchIntent`, need the identical fix. A test should check three cases: a payload with a non-empty member_point starts `{home, IntegrationExchangeActivity}`, an empty one does the same, and a null one falls through to the else branch.